Our spacer composables take their size under a different argument name in almost every screen. The parental control screen uses one name, the OTP and profile screens use another, and phone binding, sign-up and the QR screen each use yet another. The horizontal spacer has the same problem. This makes the helpers hard to read, hard to find by name, and easy to call wrong. We want one consistent, self-describing parameter name across the codebase: height for the vertical spacer and width for the horizontal one. Spacing and layout must not change anywhere.

The ParentalControl screen builds a vertical column of blocks, including auth, profiles, access code, the last-profile switch, the debug button, onboarding, legal info and version. It separates them with VerticalSpacer calls passing spaceSize: 8.dp at the top, 12.dp between most blocks and 32.dp at the end. Other screens call the same helper with size, value, space or initialHeight. HorizontalSpacer is called with size in one place and initialWidth in another. The argument always means the same thing, the extent along the spacer's axis. Each call site seems to have followed whatever it was written against, so the name doesn't tell the reader that a vertical spacer sets a height.

I'm settling on height for VerticalSpacer and width for HorizontalSpacer. Those match Compose's own Modifier.height and Modifier.width and say exactly what the value controls. The code offers other options. I could keep one of the existing names, such as size or space, but those are ambiguous about axis. I could also leave overloads or deprecated aliases for the old names, but that keeps the inconsistency alive when the goal is to remove it. The spacer definitions probably need a look to confirm how the parameter is declared. I'll rename it there and then update every caller in one pass so the build stays green.

Named arguments make this mechanical: each call passes the same Dp under a new name, so every value stays as it was. In ParentalControl that means the 8.dp, 12.dp and 32.dp values keep their positions, including the 12.dp spacer outside the onboarding condition. When onboarding is hidden it still stacks with the previous block's 12.dp to give 24 dp before the legal block. The spacers inside the conditional blocks stay inside their conditions. Other screens carry their own values through unchanged, such as 20, 6, 30, 50, 21, 25 dp. I also need to search for any positional or default-value callers that might silently depend on the old signature. Other files beyond the ones I've looked at probably call these helpers too and must be updated.

Behavior should be identical, so the main verification is that the project compiles with no leftover old names. If screenshot tests exist for these screens, they should pass unchanged. A small composable test could check that VerticalSpacer(height = 12.dp) measures 12 dp tall and HorizontalSpacer(width = 25.dp) measures 25 dp wide, which fixes the new parameter names to their meaning.